The add/edit goods screen has several related bugs. Typing a discount that is not yet a valid number, such as a lone ".", can crash it. Switching between quick order and finished goods changes the label, but the category value that gets saved stays the old one. The picture of a selected model is displayed but not kept. After adding an item the brand field is wiped, so each new item means picking the brand again. Worst, when editing an item fails validation, that item silently disappears from the list. All of these should behave correctly.

The discount field's change handler checks only that the text is non-empty and then calls Double.parseDouble on it directly. Partial input such as "." or "-" is non-empty but not parseable, so a NumberFormatException escapes the handler and probably takes the activity down. I want to try the parse first and, if it fails, clear the field and stop. Clearing the field re-enters the handler with empty text, which the existing isEmpty check already skips, so there is no loop. The check that the value is at most 10.0 stays as it is.

In the branch that toggles between quick order and finished goods, the code updates tv_leixing's text but never touches value_pinlei, which is probably the value the saved category is read from. The label and the stored value drift apart. I'll assign value_pinlei the same string, "快速开单" or "成品", in each branch. That seems better than reading the label back at save time, because other code probably already relies on value_pinlei. Similarly, when a model's details arrive, the picture is shown through GlideTools but good_pic_hui is never set. I'll store resultBean.getGood_pic() in it alongside the display call, so whatever builds the goods entry has the URL.

After a successful or rejected add, the form reset sets mTvpinpai to an empty string. Users usually add several models of one brand in a row, so I'll set the brand text back to goodsPinpai, which is probably the brand captured from mTvpinpai earlier in that method, and still clear the model, quantity and code fields. Because mTvpinpai is set to the captured value rather than read again, a brand change made in between is not an issue.

The edit path is the serious one. It calls goodsList.remove(position) up front so the item's own goods id isn't treated as a duplicate by judgegoods. On success the edited entry is appended. But on each failure branch (duplicate, missing quantity, missing or invalid model) it only shows a toast, so the removed item is gone from goodsList. I'll keep the removed AddGoodsBean and insert it back at the same position in each of those three else branches. Removing and then restoring keeps the duplicate check intact, which is simpler than changing judgegoods to skip an index. The success path still appends at the end, as the comment describes.

A test should cover entering "." and "-" in the discount field without a crash, with the field cleared. It should check that toggling the type updates the saved category and that a selected model's picture is kept. After adding, the brand should remain while the other fields reset. For each failing edit case, the list should keep its original size and order, with the original item at its index.